The repayment plan screen (WXHKPlanActivity) still points at resource names that no longer match the project's layouts and drawables. Other screens are being moved onto a new, shorter naming scheme, with ids like back and viewpager and layouts named after their activity. Until this one follows, it either fails to build or inflates the wrong layout and finds no views. The screen should load its own layout and pick up the back button, the two tabs for repaid and unpaid, and the pager under the current names. It should also use the tab backgrounds meant for this screen.

Right now onCreate inflates activity_wx_hk_list. initViews looks up the back button through wxbind_back and the two tabs through wxhklist_tab_yes and wxhklist_tab_no. The ViewPager holding WXHKYFragment and WXHKNFragment comes from wxhklist_pager. selectTab switches the two tabs between the sign-in button drawables bg_btn_signin_press_left/right and bg_btn_signin_normal_left/right. Those names come from a shared set of resources. The layouts and drawables are now named per screen, so these references are stale.

The fix is to point the activity at activity_wx_hkplan. The ids become back, hk_yes, hk_no and viewpager, the same generic back and viewpager ids the sibling activities WXInvestedDetailActivity and WXInvestedProjectActivity now use. The tab backgrounds become the hktopbtn drawables. Judging from the old press and normal pairs, the names ending in an underscore are probably the selected state: hktopbtn_left_backgroud_ when index 0 is active and hktopbtn_right_backgroud_ when index 1 is. The plain names are the unselected state. I keep the "backgroud" spelling because the references must match the resource files exactly. I am leaving the text colours tab_border_normal and tab_bg_normal as they are, along with the setCurrentItem calls.

I could keep the old ids and only swap the layout. But the layout is being renamed along with its ids, so every findViewById has to move together. One missed id would return null and crash on the first setText or setOnClickListener. I still need to check that activity_wx_hkplan declares back, hk_yes, hk_no and viewpager with the expected types: TextView for the tabs and a support ViewPager for the pager. I also need to confirm that all four hktopbtn drawables exist, and that nothing else still uses the sign-in drawables before anyone deletes them.

A test should open the activity and check that it inflates without a null view. Tapping each tab should swap the highlighted background and move the pager to page 0 or 1. Swiping the pager should update the tab state the same way. The back button should close the screen.